The state holder in DensityDelegate works, but its names mislead readers. The lock is called a channel, and flags and methods such as hasPending, isClosed, runEmitting, awaitSettled and stopChannel describe emitting and closing a stream. What the class really does is hold a lock until a release or cancel happens. The names should match that, with behaviour left exactly as it is.

The class now holds a SuspendLock named channel. runEmitting locks it and clears isClosed and hasPending. awaitSettled, unless one of those flags is already set, locks and then at once unlocks to wait for the current holder, and returns isClosed. stopChannel sets isClosed and unlocks only if the lock is held. This is a press-and-release handshake: reset, wait for release, release. The stream words make it hard to follow. I will rename channel to mutex, isClosed to isReleased and hasPending to isCanceled, and rename the methods to reset, tryAwaitRelease and release. I will update the comments to use the new names. The logic and order of statements stay the same.

hasPending is never set to true here, so some other code probably sets it on cancellation. Those writers, and every caller of the old method and field names, still need a look and must be renamed too. The related StateHost field is being renamed from channel to mutex in the same spirit. Tests should pin down the behaviour. After release, tryAwaitRelease returns true without suspending. After reset, it suspends until release. Once isCanceled is set while isReleased is not, it returns false. Calling release on an unlocked mutex does nothing harmful.